When a player who was eliminated and put into spectator mode logs out and their reconnect grace runs out while they are offline, they come back after the match still stuck in spectator. They should get back the game mode they had before the arena, and their return point should still apply. Otherwise, disconnecting during a match leaves players stranded.

Right now, when the reconnect grace expires for an offline player, the grace handler forfeits them if the lobby is IN_PROGRESS and force-removes them otherwise. It ends the core session and then also calls PlayerReturnPoints.clear and removes the player's entry from originalGameModes. restoreGameMode has a similar gap. It removes the stored mode before checking whether the player is online, so a match-end restore that happens while someone is offline throws the mode away. After that, restoreLatePlayers has nothing to act on when the player rejoins. That is how an eliminated spectator ends up staying a spectator.

The fix is to keep the data instead of discarding it. The grace expiry should no longer clear the return point or the stored mode, and I will update its comment to say so. restoreGameMode should return early for an offline player before it touches originalGameModes. It only removes the entry once it can actually apply the mode. This relies on restoreLatePlayers consuming both entries on rejoin, which is worth checking. A test should run a three-player match. Cid tops out and becomes a spectator, logs out, and outlasts the 600-tick grace. Bea then tops out, and the lobby resets to WAITING after the results. When Cid rejoins, the test asserts that he is back in SURVIVAL.